The settings test simulates leaving the notifications screen by calling the instrumentation's pause hook on it. That is not what a user does, and it can drift from how the host now runs the activity stack. The test should leave the screen the way a user would, by pressing back, and then check that the changed choices reached the server.

Right now the test picks "Rooms" and "Do not disturb", settles, and then calls InstrumentationRegistry's callActivityOnPause on the notifications activity directly. That fires a bare onPause outside any real navigation. AppHost now keeps its own stack of screens: when one finishes it is destroyed, and the screen below shows again. The other tests are dropping their hand-driven lifecycle calls in favour of AppHost.follow and pressHome, so this test should do the same.

I'll call onBackPressed on the notifications activity, with a deprecation suppression, and then AppHost.follow(notifications). Follow lets the host finish that screen, tear it down and bring the one below back, so the save-on-leave path runs through the normal lifecycle. The InstrumentationRegistry import is then unused and goes. The assertion stays as it is: the server's "mobile" settings for alice must hold notifyRoom as true. If saving only happens on destroy or stop, follow should still cover it, but this is worth confirming.